Sending a video that needs compression stalls the UI. Copying the source into the temporary transcoding file happens on whichever thread calls the upload, probably the main thread. For large videos this freezes the screen or risks an ANR. The copy should run off the main thread.

Today `uploadVideoFile` is a plain function. When `mediaData.needsCompression()` is true, it copies the source into `tempVideoPath` before transcoding. The source is `FileUtils2.copyFileByPath` when the path is non-empty, and otherwise the uri branch. That copy is blocking file I/O, and it runs on whatever thread invokes the upload. For multi-hundred-megabyte videos that is a long block.

I make the function `suspend` and wrap only the compression-copy block in `withContext(Dispatchers.IO)`. The rest of the function keeps its current context, so the progress callback and later steps are not moved. Because the block sits inside `if (...) withContext`, the non-compression path does no thread switch at all. Wrapping the whole function would be broader than needed, and spawning a separate thread would lose structured cancellation.

Callers now have to call it from a coroutine, probably inside `viewModelScope`, so I need to check every call site. A test should confirm that the copy still completes before transcoding starts, and that cancelling the scope stops the upload.